In the card test, the helper that opens the screen an activity started last builds that activity by hand: it resolves the intent's class name and runs Robolectric's builder inline. Other job tests probably repeat this logic. I want one shared way to start the next screen, so these tests don't drift apart.

Today `opened(Activity from)` in CardJobsTest takes `shadowOf(from).getNextStartedActivity()`. It resolves the component's class name with `Class.forName`, casts it to an `Activity` subclass, and runs `Robolectric.buildActivity(...).setup().get()` with that intent. This is the only use of `Robolectric` in the file. The test already leans on a shared `StartApp` helper for process setup (`freshProcess` in the sibling tests). So the natural home for "start the activity this intent points at" is a `StartApp.startActivity(Intent)` that returns the live activity. I can then delete the local reflection and the `Robolectric` import here, and the same import in another test. Keeping a private copy per test is the alternative, but it invites drift.

The helper has to keep the same behaviour: a full `setup()` lifecycle, and the original intent passed through so extras survive. Like now, a null next intent is probably just a test failure, and I don't need to guard it specially. The existing card tests that navigate between screens should keep passing unchanged. They are the check.